Several classes in the push and chats code carry a numeric suffix in their names: NotificationOwnership076, TargetMessage076, TargetVisibility076, HistoryBoundary076, ToastActivationLedger076, and the module NotificationOwnershipModule076. The suffix says nothing about what the class does. It makes the code harder to read, search and discuss, and new code keeps inheriting these odd names through its constructors. I want these types to go by plain descriptive names everywhere they are used: injection, factories, startup wiring and tests. Behaviour must not change, and the project should build and its tests pass as before.

DesktopNotifications receives NotificationOwnership076 in its generated factory, as a Provider through the private constructor and the static create method, and directly through newInstance. AppStartup_Factory and DaggerAppGraph reference the same type. The class itself is a @Singleton SessionHooks implementation, and NotificationOwnershipModule076 binds it into the SessionHooks set. The class does nothing version-specific. The suffix is only a naming leftover and is unclear to anyone reading the code. The fix is a rename to NotificationOwnership, and along with it TargetMessage, TargetVisibility, HistoryBoundary, ToastActivationLedger and NotificationOwnershipModule, moving each source file so its name matches.

The factory classes are produced by Dagger's annotation processor, so the real edit is to the Kotlin sources: the class declarations, the module's @Binds @IntoSet signature, and every constructor that injects these types, including DesktopNotifications and AppStartup. The generated DesktopNotifications_Factory, AppStartup_Factory and DaggerAppGraph then follow, with the provider fields in DaggerAppGraph renamed, for example notificationOwnershipProvider in place of notificationOwnership076Provider. I could keep a typealias for the old names to ease the migration, but that keeps the unclear name alive for no real gain. A clean rename lets the compiler find every stale reference.

Several things still need checking. Any component that lists NotificationOwnershipModule076 in its modules has to pick up the new name. Other "076" classes that are not in this set should probably stay as they are. No string, key or log tag should have been derived from the class name. The @Singleton scope and the SessionHooks binding keep working the same way. The existing ToastActivationLedgerTest already covers the behaviour: a toast opens its notice once, and only for the owning account. Once updated to the new names, it should pass without any change to its assertions, which shows the rename is purely cosmetic.